Several view-binding classes look up their views by hard-coded integer ids such as 2131363377 for the back button, 2131365119 for the title divider, 2131362127 for the save button and 2131362721 for the nickname field. These numbers only hold while resource ids stay unchanged. Once the resources are regenerated or renumbered, the screens find the wrong view or none at all, and the activities fail at startup with a missing-view error. Every binding should refer to its views by resource name so that it stays correct however the ids are assigned.

In the group-nickname binding, the constructor resolves ivBack, titleBottomDivider, btnSave and etNickname through butterknife.internal.Utils using bare integer literals. tvTitle in the same method already uses R.id.tv_title. The file is therefore half converted, and the literal ids are the fragile part. Resource ids are assigned at build time and are not promised to stay stable. If a literal ever stops matching its view, findRequiredView throws and the screen never opens, or castView finds a view of the wrong type. I will replace each literal with its named constant: R.id.iv_back, R.id.title_bottom_divider, R.id.btn_save and R.id.et_nickname. The same literals recur in other bindings, including 2131363377 for the back button and 2131365119 for the divider in the medication, announcement, wallet, idea-label and cancel-account screens, so those files get the same treatment in this pass.

I will leave the stored-view field names such as view2131363377 and view2131362127 alone. They are only field names used to detach listeners in unbind(), and renaming them adds churn without changing behaviour. The quoted field descriptions passed to Utils also stay as they are, since they only feed the error message. Some files already use com.gartero.chat.R.id.* for certain ids. I still need to check that the plain R these files import has iv_back, btn_save, et_nickname and the other names, and that each name points to the view the old literal did.

A useful test inflates each affected layout and binds it. The test should confirm that the fields are non-null and of the expected types. It should also confirm that clicking ivBack or btnSave still reaches target.onClick, so any name mismatch shows up as a failed binding.